The heartbeat poller's interval field is named as if it holds seconds, and the start method's parameter is called `seconds`, yet both hold milliseconds. A comment has to warn readers about this, and callers can easily pass 180 thinking "three minutes" and get a beat every 180 ms. The local names in the beat upload (`mdateFormat`, `mdateFormat2`, the callback's `s`) also say nothing about what they hold. I want the names to state the unit and purpose honestly so the code reads correctly without warning comments. Runtime behaviour should not change.

Right now `BEAT_SECONDS` is a public static int set to 3 * 60 * 1000, which is 180000. It goes straight into `sendMessageDelayed`, which takes milliseconds, and `loop` divides it by 1000 only for the "heart beat wait ...s" log. So the value is milliseconds. `startPollingService(Context, int seconds)` assigns its argument straight to that field, and an inline comment admits that `seconds` is really a delay in milliseconds. The names and the units disagree, and the comment is the only thing keeping them apart.

The root cause is naming, so I'm renaming rather than changing semantics. The other option would be to keep the names and actually make the value seconds: store 180 and multiply by 1000 before `sendMessageDelayed`. That would silently change the meaning of every existing call to `startPollingService`, because any caller now passing 180000 would get a 50-hour delay. Renaming the field to `BEAT_MILLIS` and the parameter to `millis` keeps every value and call site numerically identical. The doc comment on the field already calls it "a delay in milliseconds", so it stays accurate. The inline warning comment in `startPollingService` becomes redundant and goes away.

One thing needs care. `BEAT_SECONDS` is public static, so renaming it is a source-level break for any code that reads or writes it directly. I still need to search the project for references to `BEAT_SECONDS` and update them. The parameter rename is invisible to callers, since Java binds arguments by position. The behaviour inside the `compareAndSet` guard is unchanged: stop, mark inited, log, assign the interval, then loop.

While I'm here, I'm tidying the names in the heartbeat body. `mdateFormat` and `mdateFormat2` become `dateFormat` and `timeFormat`, matching their "yyyy-MM-dd" and "HH:mm:ss" patterns and the `date`/`time` strings they produce. Both still use Locale.US and the Asia/Shanghai zone, and the comment about that stays. The `onSendBIResult` parameter `s` becomes `result`, which only changes the log expression, not its output. None of this touches the JSON payload or the `sendBIData` call.

There's no logic change to test beyond confirming equivalence. A test should check that `startPollingService` with a given millisecond value schedules `MSG_RUN_HEARTBEAT` with exactly that delay and logs that value divided by 1000 followed by "s". It should also check that the default interval is still 180000. Beyond that, I'll make sure the project compiles with no leftover references to the old field name.